When the app starts, nothing creates the external folder that holds the per-form photo folders (nova/photos), so taking or saving an observation's photo can fail on a fresh install. Startup should make sure this folder, and the camera and originals folders, exist before anyone takes a photo.

SplashActivity's onCreate sets up Crashlytics, the layout and the progress bar, then starts RestoreFromCloudTask. It never makes the photo directories. The photo code probably expects nova/photos to exist and puts a subfolder per form in it. The camera and gallery paths probably also expect their own camera and originals folders. On a new device, none of these folders is there. I want them made once, early at startup, so the photo code does not have to check each time it saves. I am reusing AppInitUtil: createExternalNovaDir with AppConstants.NOVA_PHOTODIR, plus checkPhotoStorageDirs. I still need to confirm that both do nothing when the folders already exist, so that later launches are harmless.

For the test, I am extending the existing SplashActivityTest case that already checks the next started activity is MAIN and that appModusPrefs is 1. After the startup flow, it should assert that nova/photos under Environment.getExternalStorageDirectory() is a directory. The new FotoTest covers taking, showing and deleting photos against these folders.